The font list adapter has moved out of the viewer's font package and now exposes its item-click callback through a getter instead of a public field. The shared click dispatcher still targets the old location and field, which the moved adapter no longer provides. Update the font-click branch so that tapping a font still reports an install request for that font.

Right now ClickHandler imports FontListAdapter from app.viewer.font. In case 2 it casts the target to that type, reads FontListAdapter.FontViewHolder.VIEW_TYPE into a local it never uses, null-checks the adapter and the font, and then calls the public onItemClick field with a FontState.InstallFontState wrapping the font. After the adapter moved to the fontlist package, both the import and the direct field access break. The callback is probably a Kotlin property now, so from Java it has to be reached through getOnItemClick(). I'll point the import at fontlist.FontListAdapter and switch to the getter.

I'm also dropping the unused VIEW_TYPE read. It has no effect, and it would tie this branch to a nested holder class that may not exist in the same form after the move. The null checks and the InstallFontState payload stay exactly as they are. Other call sites that use the old package or the old field still need a look. A test should check that clicking a font invokes the adapter's callback once with an InstallFontState holding that same font.